The doctor detail intro screen no longer compiles against the reworked shared medicine LiveData holder, which now exposes the shared doctor as a property instead of through a getter. The screen should build again and keep its behaviour: it loads the intro for the current doctor and shows that doctor's name and profession.

Today the screen reads the shared doctor in two places, both through MedicineLiveData.getDoctorLiveData(). In initViewModel it calls viewModel?.loadDetailIntro(it.id) only when a doctor value is already present. In initViewObserver it observes the doctor and fills tvTitleCenter, tvName and tvProfession. The holder now probably declares the doctor LiveData as a Kotlin property. Kotlin callers then have to use property access, so the getter call stops resolving. AskExpertActivity and DoctorDetailVM are moving to the same access, so the screen should match them. I could add a getter back for compatibility, but that would keep two ways of reaching the same object, so I won't.

This is only an access change. The null check that skips loading when there is no doctor stays, and so do the observer's UI updates. One thing still needs a look. Other screens now observe Photo? for applyDoctorPhotoLiveData, so I need to confirm the doctor LiveData's element type still fits Observer<DoctorBean>. A check should cover three cases: the intro loads when a doctor is already posted, nothing loads when none is posted, and a later postValue updates the title, name and profession.